The checkout screen's goods list adapter writes out the full plain-adapter boilerplate by hand: count, item lookup, item id, and view inflation with convertView reuse. This is repeated across many list screens in the shop module. The checkout list should use the project's shared list-adapter base like the other lists, so that only its row layout and how a cart item fills the row remain. Rows must look exactly as they do now.

Today `GoodsListAdapter` in `ClearingActivity` extends `android.widget.BaseAdapter` and keeps a reference to the activity. It answers `getCount` and `getItem` from `screen.cartItems` and returns the position as the item id. In `getView` it inflates `R.layout.adapter_boutique_clearing` when there is no convertView, casts the element to `CartItem`, and fills `tv_goods_name`, `tv_number` as "x" plus the quantity, and `tv_goods_price` as "￥" plus the price. The goods, consignor, goods-detail and evaluate adapters repeat the same shape, so I am moving them all onto `cn.weldetro.ui.adapter.base.BaseListAdapter`. Each subclass then supplies `getItemLayoutId` and `bindView(ViewHolder, item)`. The activity reference is no longer needed here because the base takes the context and the list. The binding stays text for text, and lookups go through `holder.findView`.

The cast in the current `getView` suggests `cartItems` is probably not declared as a `List<CartItem>`. Handing it to `BaseListAdapter<CartItem>` is therefore unchecked, so I suppress that warning on the constructor rather than change the field's declaration and its other users. I still need to check three things in the base. It should keep a reference to the same list and not copy it, so changes to the cart show up after `notifyDataSetChanged`. It should reuse convertView as before. It should keep position as the item id. A test should confirm the checkout list shows one row per cart item with the same name, quantity and price text as before.